The full-texture coordinate table that QuadSprite shares with its subclasses is named `cCoords`, which says nothing about what it holds. Readers of BufferSprite and QuadSprite have to look up the declaration to learn it is the whole-texture (u,v) per corner. It should carry a self-describing name wherever it is used.

`cCoords` is a protected static float array on QuadSprite with one (u,v) pair per corner in vertex order, covering the whole texture. Its length sizes `texCoordBuffer` in `allocateBuffers` and `allocateDefault`. In BufferSprite it fills `texCoordFloats`, and in the frame-setting code it gives both the offset (`index * length * 4`) and the byte count for copying one cell's coordinates out of `frame.pixels`. The values are fine. Only the name is opaque, so this is a pure rename to `fullTexCoords`, with the array contents left alone.

Since the field is protected, every subclass that reads it has to switch names at the same time as QuadSprite: BufferSprite's initializer and its sheet-frame copy here, plus the two allocation methods. Other subclasses of QuadSprite probably reference it too, and I still need to search the project for them. A build failure on any leftover `cCoords` will flag them. No behavior changes, so existing rendering or buffer-size checks should pass unchanged. A useful check is that the texture buffer still holds the eight floats for a single sprite and the per-cell offsets for a sheet.